In the sales report, searching customers by name or code goes wrong when the text contains '%', '_' or the escape character. Matching rows are missed, or the wrong rows come back. The search should match what the user typed literally, as other searches in the application do.

The customer filter runs the input through StringUtils.escapeSqlLike and binds it, wrapped in '%', to two LIKE predicates: one on ct.SHORT_CODE and one on ct.NAME_TEXT. Neither predicate declares an ESCAPE character. The marker characters the helper inserts are therefore probably compared as plain text, so an escaped wildcard no longer matches the user's literal character. Other DAOs and escapeWildcards are moving to '^' as the escape character, so I'll add escape '^' to both predicates here. Dropping the escaping instead would let user-typed '%' and '_' act as wildcards, which is worse.

I still need to confirm that escapeSqlLike escapes with '^', and that it doubles a literal '^', since the new clause only works if the helper and the SQL agree. Both predicates must carry the clause, because the same value is bound twice. A test should check that a name or code containing '%', '_' or '^' matches only rows holding those characters literally, and that ordinary text still matches as before.